The coroutine parent job in OrdersTimeSlotFragment, and in several activities and a presenter, is named `jop`, which reads as a typo for `job`. The name should be corrected everywhere it appears, including in comments, so the code reads clearly and consistently.

OrdersTimeSlotFragment keeps a CompletableJob in a private field called `jop`. That job is combined with Dispatchers.Main in coroutineContext, and onDestroy cancels it. The same misspelling shows up in OrderDeliveringActivity, FoundProductPresenter, ProfileActivity, MainActivity, CompletedActivity, OrderWaitingDeliveryActivity and OrdersHistoryActivity. Some of their KDoc and inline comments also mention `jop`. The name is probably a typo that got copied from screen to screen. It is a private field in every case, so renaming it to `job` changes nothing outside each class.

I am renaming it across all of these files together, not just in the fragment, so the project stays consistent and nobody copies the misspelling again. I will also fix the comments that name `jop`. Nothing about how the code works should change: the context is still Dispatchers.Main plus the job, and onDestroy still cancels it in the same place relative to super.onDestroy and the other cleanup calls. No new test is needed. A compile and the existing checks are enough, and I will search the project for any remaining `jop`.